When sending the SMS verification code fails, the activity duplicates the same reset logic in two failure paths: the non-zero status path and the network error path. Both should keep stopping the countdown and re-enabling the "get code" button, but from one shared place, so the paths cannot drift apart.

Right now, when the send-code request comes back with a non-zero status, and also in onError for network failures, the code does the same thing inline. It shows the same toast, disposes countdownDisposable if it isn't null, enables verifyCodeTextView, and sets its text back to R.string.get_sms_code. Those identical five-line blocks are easy to update in one path and forget in the other. For example, a later change to the button text or extra state to reset would probably land in only one of them.

I'll pull the dispose-and-reset sequence into one private method in the activity and call it from both paths. I'm leaving the toast out of it because the toast sits in slightly different places in each path and is not part of stopping the countdown. The null check stays, since the failure can arrive before a countdown exists. Behaviour must not change. A test should check that after either failure the button is enabled, shows the get-code text, and the countdown subscription is disposed.